Several device responders misbehave. Asking for the device ID keeps showing the permission dialog even after READ_PHONE_STATE is granted. Installing an apk before Android 7 opens the whole app files directory to other apps, when only the apk and the folders leading to it should open. A failed file write still reports "true". The network monitor registers a new phone-state listener on every mobile broadcast and never removes any on stop. Its first mobile answer can also carry the stale Wi-Fi level. The responders need fixing, and the tests should pin down the fixed behaviour.

Today, `checkUDIDPermission` in the Getter takes the dialog path whenever the SDK is Android 6 or higher. It never checks whether READ_PHONE_STATE is already held. A user who has granted it still gets the alert. The fix is to show the dialog only when `ActivityCompat.checkSelfPermission` says the permission is missing. The permission test already grants WRITE_EXTERNAL_STORAGE and checks request 203. I'll extend it: note the latest alert dialog, grant READ_PHONE_STATE, call request 114 and expect "true". Then `assertSame` the latest dialog, so no new one appeared.

For the pre-Nougat install path, the Getter runs `chmod -R 755` on the whole files directory so the installer, running as another app, can read the apk. That opens every private file, not just the apk. I'd rather not shell out at all. Instead I'll walk from the apk path up through its parents while the path still starts with `getFilesDir()`, and set readable and executable for everyone on each one. That gives the apk plus the folders leading to it, and nothing beside them. One edge is the prefix test. It is a plain string `startsWith`, so the files directory itself also gets opened, which the installer needs to reach the apk. The test needs a folder under files with the apk in it, plus a sibling secret file, all set to rwx------. It forces `Build.VERSION.SDK_INT` to M through `ReflectionHelpers` and restores it in a finally block. It then checks that the started intent carries `Uri.fromFile(apk)`. The folder must gain OTHERS_EXECUTE, the apk must gain OTHERS_READ, and the secret must stay exactly rwx------.

In the Getter's file write, the catch only prints the stack trace and falls through to "true". It should return "false". In the account test, after 201, 202 and 201 again, request 200 should now answer "false". Probably 200 is the write whose failure was being hidden. I still need a look at why it fails in that state, to be sure the assertion pins the right path.

NetworkMonitor builds a fresh `MyPhoneStateListener` on every mobile connectivity broadcast. `stop()` never unregisters any of them. I'll keep one listener in a field, register it only when the field is null, and in `stop()` call `listen` with LISTEN_NONE and clear the field. That needs `mTelephonyManager` to be the field rather than a local, so `stop()` can reach it. The other problem is timing. The listener reports later, so the first mobile response sends whatever `signalLevel` holds, which can be the Wi-Fi level from before. On Android 9 and up, `getSignalStrength()` gives the current value, so I'll feed it straight into the listener when it is non-null. Before Android 9, the stale level can still show until the listener first reports, and the comment should say so.

The network test changes to match. It sets the ShadowTelephonyManager signal strength (GSM 20) before switching to LTE, then broadcasts once. It expects `networkType` 5 with `networkSignal` 4 in that first answer, with no manual listener callback. A second broadcast must leave `getListener()` the same object. After `NetworkMonitor` 102 stops it, `getEventFlags()` must be LISTEN_NONE, and later broadcasts must add no responses. The test needs imports for `assertSame`, `PhoneStateListener`, `ShadowTelephonyManager`, `ReflectionHelpers` and the Posix permission classes.

Alongside this, the Utils streams move to try-with-resources so they close on error. The UpdateManager test gains a case where a removal with no listener keeps the finished check. Neither touches this test class.